If a channel prefix has a percent sign in it, such as "[G 5%] ", chat in that channel goes wrong. The percent sign is taken as part of the message format. Any text in a prefix should appear exactly as written, for players and on the console.

Today DefaultChannel.chat puts config.getPrefix() directly in front of the format before it builds the AsyncChannelChatEvent. The format is a printf-style string with %s placeholders for the player name and message. Any percent sign in the prefix therefore becomes a format specifier. "5%]" is probably read as a bad conversion, which would either throw or garble the line. The prefix is meant to be plain text, so I'll double every "%" in it before joining it with the format. I'll leave the caller's format string alone, because its %s markers are real placeholders. I'll add a short comment on why the escaping is there.

A listener now sees the escaped prefix in event.getFormat(), for example "[G 5%%] <%s> %s". I'll have the existing chat test set the prefix to "[G 5%] " and check three things. The event format must carry the doubled percent. The console output must read "[G 5%] <Alice> hi!" with a single percent. Carol, who was added as a recipient, must get that same single-percent line.